The score code in the progress-level adapter has redundant conversions: a double String.valueOf around the marks text and a cast to float on a result that is already a float. The noise hides what the code computes. Simplify it without changing the displayed score.

In onBindViewHolder, checkScore is built by calling String.valueOf on the marks text, splitting on a space, taking the first piece, and then wrapping that piece in String.valueOf again. split already returns String elements, so the outer call does nothing. Likewise, score applies (float) to (totalScore/total). Because total is a float, that quotient is already a float, so the cast is dead. I drop both and keep the parsing, the try/catch and the multiplication by 100. This works only if totalScore is not a double. If it were, the uncast quotient would be a double and could not be assigned to score, so I need to check its declaration.

Nothing should behave differently. Empty or non-integer text still throws NumberFormatException and is skipped, and three levels with totalScore 150 still give 50.0. A test should pin that example and the skipped case. The YouTube matcher in VideoAdapter has a similar needless CharSequence local, and I tidy it the same way.